The course lists on the page screen and the all-courses screen trust that every entry in the server's course array is a real course. When the backend sends a null entry, that null gets into the list handed to the navigator and can break the screen when the list is drawn. Null entries should be skipped and the remaining courses shown in their original order. A 200 reply with no body or no data should still leave the list unchanged. The user-profile response type should also allow its data to be absent.

Right now both course requests in PageViewModel subscribe with an observer typed `Response<BaseResponse<ArrayList<CourseObject>>>`. On a 200 with a body, `response.data` goes straight to `navigator.setCourse`. That type promises the list is there and holds no nulls, but the JSON layer probably does not check either. A null element can therefore reach the adapter while being typed as non-null, and it would fail far from where it came in. `getUserProfile` has the same issue: its observer is typed `BaseResponse<GetUserResponse>`, which says the data is always present.

I want the types at this boundary to describe what the server can actually send. The data manager's `getCourses` and `getUserProfile` are probably being given nullable return types along with this work, so the observers here have to use the same types or they won't compile. That means `ArrayList<CourseObject?>?` for courses and `GetUserResponse?` for the profile. Inside the `let`, I call `filterNotNull` and wrap the result in a new `ArrayList`, because `setCourse` probably expects `ArrayList<CourseObject>` and `filterNotNull` returns a plain `List`. I could drop nulls in the adapter or in the data layer. Doing it here keeps the navigator's contract non-null, and every caller of `setCourse` gets clean data without the UI having to guard against nulls.

Some edge cases need care. If every entry is null, filtering gives an empty list and `setCourse` is called with it. That is different from a null `data`, where `let` does not run and the list stays as it was, which is what the existing comment describes. Non-200 codes still pass an empty `ArrayList`. `onComplete` still only hides the process bar. In the profile handler I only change the observer's type and leave its body alone.

AllCoursesListModel has the same course observer, so it gets the same type change and filtering. Its KYC observer also becomes nullable-data. PlayerDetailsModel's profile and activities observers need the same type update too. A test should check these cases: a 200 whose data mixes courses and nulls passes only the non-null courses, in order; a 200 with null data or no body does not call `setCourse`; an all-null list produces an empty list; and a non-200 reply still passes an empty list.